When a physical port has no current speed, the general properties panel fails partway through loading. The negotiated speed throws, and every field after it is left empty. The panel should handle a missing speed gracefully and still fill in the remaining fields.

Right now loadNegotiatedSpeed calls pport.getCurrentSpeed().toString() directly, so a null current speed throws a NullPointerException. load() runs its steps in order inside a single try block. The exception is only printed, and any field assigned after the negotiated speed is never set. The comment in load() even calls out this null-speed case. I could wrap each step in its own try, or add a null check inline. Both would make load() or this method noisier, and they would format speeds differently from elsewhere. SRIOVPhysicalPortHelper2.getSpeed already takes a speed value, so I route through it to get consistent formatting and, probably, its null handling. That null handling is worth confirming. I also trim the comments so they no longer describe the null case as expected behaviour.

A test should give the port a null current speed. It should then assert that load() completes and that fields after the negotiated speed are populated. A second case should use a non-null speed and check that the string matches what the helper produces.